Callers have no way to take a slice of an object array out of `ArrayUtils` and get it back with the original element type. Out-of-range or inverted bounds should just give a shorter or empty result, not an exception. A null array should give null.

`ArrayUtils` has helpers like `indexOf` for `int[]`, but nothing that copies part of an `Object[]`. `Arrays.copyOfRange` would throw on a negative start or on an end before the start. Instead I clamp both bounds: start to at least 0, end to at most `array.length`, and the size to at least 0. A null array returns null. When the size is zero I skip `System.arraycopy` and return an empty array. I build the result with `Array.newInstance` on the source's component type so a `String[]` comes back as a `String[]` and the caller can cast it. A plain `new Object[]` would break that cast. The class needs `java.lang.reflect.Array` imported; that still needs a look.

Tests should cover these cases:
- null input gives null.
- A normal slice of a `String[]` returns an array whose runtime class is `String[]`.
- A negative start and an end past the length are clamped.
- A start beyond the end gives a typed empty array.